The two listener classes used by DownloadModuleActivity have long, mechanical names that describe where they were pulled out of the activity, not what they do. They should be renamed to say their role: one writes per-video records, the other only logs. That makes the activity easier to read and maintain.

Right now onChildTaskCallBackInfo returns an anonymous subclass of DownloadModuleActivityOnChildTaskCallBackInfoClosure, built with the activity and the VideoLoadBean. According to its doc comment, that class is the per-video callback bridge that writes the bean's name, ids and URLs to the database. mListener is built from DownloadModuleActivityMListenerClosure, which mostly just logs events. The names point back to a method name and a field name, so a reader has to open each class to learn its purpose. I'll rename them to DownloadRecordListener and DownloadLogListener, which fit their documented behaviour.

This is only a rename. Constructors, the open modifier, and the progress and finish overrides in the activity stay as they are, so behaviour doesn't change. The classes move to new files named after them. Other references to the old names, such as imports or other call sites, probably exist and still need to be checked. Compiling is the main test, and existing download flows should behave the same.